Our click and result handlers in the fragment and activity classes implement a project-specific callback interface, ActionCallback, rather than RxJava's own single-argument action type. These handlers are plugged into RxJava streams, so they should use the library type directly and the extra in-house interface should no longer be required.

MainFragmentSparseArrayAction today implements ActionCallback, and its static create factory returns ActionCallback. According to its doc comment, it passes a SparseArrayCompat argument on to notifyAdapterChanged and throws ClassCastException for anything else. The same pattern appears in its sibling handlers for MainFragment and in the share, checkout and back-click handlers in the activities. Because the handlers feed RxJava subscriptions, I want them typed as rx.functions.Action1 so subscribe calls accept them without any adapting. I'll keep the raw Action1 rather than parameterising it with SparseArrayCompat. That keeps the change to a rename of the interface across every file, and the existing cast behaviour stays as documented.

For this class that means importing rx.functions.Action1 and changing both the implements clause and the create return type. The call method probably needs only its signature checked against Action1's call(Object), and the other handlers change the same way. Callers that store create's result as ActionCallback will need updating, which still needs a look. After that I need to check whether ActionCallback is still referenced anywhere before dropping it. A test should check that create returns an Action1, that calling it with a SparseArrayCompat reaches notifyAdapterChanged, and that any other argument type still throws ClassCastException.